Award points are counted from `dateFirstStart`, but that date is also the rate-dialog timer and gets reset whenever the rate dialog comes due. So a user's earned points drop back to zero after a rate prompt. Points should keep counting from the real first start, no matter what the rate timer does.

Today `PreferencesHelper.award` computes its days from `StaticData.dateFirstStart`. That same field is reset each time the rate dialog is due, probably through `resetRateCounter`, so the points are tied to the rate timer. I want a separate stored date for the first install, loaded in `StaticData.load`. When it is missing from prefs, I'll seed it from `dateFirstStart` and persist it. Existing users then keep the points they had rather than starting from now. I could stop resetting `dateFirstStart` instead, but the rate logic depends on that reset, so a second field is the cleaner split.

The award getter moves to the new field. Tests that set up points by backdating `dateFirstStart` must backdate the install date instead, including this rewarded-ads dialog test and the full-text gating test. A test should pin down that once the rate dialog fires, the award still counts the days since first start, for example 3 days giving 3 points.